On the discover page, the rolling reminder strip ("X viewed you" and similar) breaks when the server returns exactly one reminder entry. The view assumes there are always at least two entries, so a single-entry list fails while the strip is being filled in. A single entry should show normally in the first slot, with the second slot hidden. Swapping one list for another should also leave no leftover roll motion from the previous list.

Today setRemindDataList calls disableRoll, stores the list, and hides the view when the list is null or empty. Otherwise it fills oneDesc from entry 0 and then reads beanList.get(1) unconditionally. The comment there even states the assumption that a non-empty list holds at least two entries. A one-element list therefore throws an IndexOutOfBoundsException before the heads are loaded. I could pad the list or duplicate entry 0 into the second slot, but that would show the same person twice and invent data. A better fix is to bind the first slot completely, including loading oneUserHead, and then check beanList.size() < 2. In that case I hide twoDesc and twoUserHead and return early. When a later list has two or more entries, twoUserHead has to be made VISIBLE again explicitly, because it may have been hidden by an earlier single-entry call.

disableRoll only stops pending rolls. If rollAnimator is already running when the list changes, it could finish against the new contents. So when rollAnimator.isStarted(), I also end it before swapping the list. I still need to check how enableRoll and the animator behave with only one slot, since rolling a single entry probably shouldn't alternate into an empty slot. The test should host DiscoverFragment, pass a singleton list to the roll view, and assert that one_desc reads the joined content and flag ("小雨看过你") with no crash.